In the two-column frame grid, each cell's height is computed from half the screen width, but the item has padding, so the drawn header is narrower than the width used for the height. Cells then come out with the wrong aspect ratio. Every cell should keep the intended ratio and fit its column.

Today onBindViewHolder in FrameAdapter takes widthPixels / 2 as the cell width and sets only the header's height, using cellHeight(cellWidth). The header's width is left to the layout, so it fills whatever is left inside the item view's padding. That space is narrower than half the screen, while the height was worked out for the full half. The result is a thumbnail box that is taller than the ratio says.

I want the width and the height to come from the same number. So I subtract the item view's left and right padding from half the screen width, then set both the header's width and its height from that value. I set the width explicitly rather than trusting the layout to match, so the two can't drift apart if the item XML changes later. Reading the padding from holder.itemView keeps this correct if the padding dimens change.

A test should check that the header's width and height are in the expected ratio for a bound frame item.